The connection field that records the negotiated field version (capability byte 7) is called `encryptionType`. Yet the column describe reader, the execute writers and the XA message all use it to decide which wire fields are present. Some comments already call it the field version. The misleading name invites wrong edits to the protocol parsing, so the field should be named for what it is, with no change in behaviour.

`OracleImplConnection` sets `encryptionType` during capability negotiation. It is 0 when the server data is shorter than 8 bytes, or when a new password is given and server byte 7 is below 7. Otherwise it is `auxData.arr[7]`, capped at `netreader.capabilities[7]`. In `ColumnDescribeMessage` this value gates which fields are read. `charUsage` is read from version 1, or at version 0 when `serverVersion2` is at least 900000000. There are extra UB4 reads at 3 and 8, and `extRetCode` is read at 6. At version 0 the trailing fields hinge on `serverVersion2` instead. These reads must stay aligned, or the next column is parsed misaligned. The XA comment already says "fieldVersion >= 5" while the code tests `encryptionType`, which shows the mismatch. The field still picks the cipher branch in `fillAuthData`, so that Javadoc stays but gains the capability-byte-7 meaning.

I am renaming the field to `fieldVersion` instead of adding a second, duplicate field, so there is only one source of truth. Every reader needs updating. That includes `ExecuteMessage`, `LegacyExecuteMessage`, `XaTransactionMessage` and this file, plus other references I still need to grep for, and the comments that say "encryption type". All comparisons must carry over exactly. Tests should pin that describe and execute handling is identical at versions 0 (on both sides of the server version thresholds), 1, 3, 6 and 8.